The recycler fragments disagree with their base class on naming. They override getLayoutResId and track paging in currentPage, which the shared base no longer uses. New list screens such as the square and followed dynamics need one consistent contract, so TabNewGameFragment must conform too.

TabNewGameFragment overrides getLayoutResId to return 2131427467 and keeps its paging in currentPage. onRefresh resets that to 1 and loads, and onLoadMore loads whatever page currentPage holds. Each request gets a NewGameListCallback carrying the fragment and the page. Sibling fragments like TabH5GameFragment, RankListFragment and the new Dynamic2SquareFragment are all moving to getLayoutId and a base field named page. So this fragment has to follow, or its override will no longer match the base hook and its paging field will not exist. I'm renaming rather than adding a compatibility alias in the base class, so there is one contract, not two.

The callback also becomes TabNewGameCallback, named after the fragment like the sibling callbacks. It is still built with this and page, so its behaviour presumably stays the same, but its class needs a look. The local page parameter of loadData now shadows the field, which is harmless here. A test should show that refresh requests page 1 and that load more requests whatever page currently holds.